The coroutine classes that fetch GVL declarations and the vendor list are built on in-house coroutine types (`SuspendBlock`, `ContinuationHandle`). These do not match the standard Kotlin coroutine machinery the rest of the project is moving to. The fetch coroutines should be drivable by the real kotlinx/Kotlin coroutine runtime, so they interoperate with standard continuations and dispatchers. Their behaviour must stay the same.

`DeclarationsFetchCoroutine` extends `SuspendBlock` and passes `ContinuationHandle` through its constructor, `create` and `invoke`. Each invocation builds a fresh instance carrying the same repository and language, then calls `invokeSuspend(UnitResult.INSTANCE)`. The neighbouring vendor-list coroutine, `ConsentLambda`, `BannerContinuation`, `DispatchedTask` and the job code are all being moved to `kotlin.coroutines.Continuation`, `SuspendLambda`/`ContinuationImpl` and kotlinx types. If this class kept the old types, its `create` signature would no longer line up with what callers hand it. It also could not be resumed by a standard dispatcher. I could wrap the old handle in an adapter, but that keeps two parallel continuation hierarchies alive. Swapping the base class and the parameter types directly is simpler and matches how the sibling classes are being changed.

The body stays as it is. It keeps arity 2 in `super(2, continuation)`, keeps the fresh-instance-per-call shape, and keeps the `TwoArgCallback` interface and `UnitResult.INSTANCE`. I still need to check whether `invokeSuspend` relies on anything only `SuspendBlock` provided, and that callers now pass a real `Continuation`. A test should launch the coroutine on a standard dispatcher and confirm the declarations for the given language end up on the service. It should also confirm each `invoke` yields a new instance with the same repository and language.